On the welcome screen, downloading and installing the messe data package is fragile. If the downloaded zip cannot be unpacked, the app quietly carries on as if it had succeeded, with no message to the user. A config line with no value after "=" also breaks loading of the config. The screen should show the usual timeout alert when the download or unpack fails, and it should ignore config lines that are malformed.

Today, inside the download thread in WelcomeActivity, the catch blocks around GcUtil.upZipFile for ZipException and IOException only print the stack trace. Execution then continues: the zip file gets deleted and the config is read from a folder that may be incomplete. I will have each catch dismiss pDialog, send message 1 to the handler and return. Case 1 already calls alertTimeout(), so I only need to update its comment to say it covers "download or unzip failed". The config parsing, both at startup and after the update, calls str.split("=")[1] on every line that does not start with "#". A line such as "key=" or a blank line splits into a single element and throws ArrayIndexOutOfBoundsException. Requiring split length greater than 1 skips those lines and matches the guard being added in FairListActivity.

Calling pDialog.dismiss() from the background thread is a concern. The success path probably dismisses it the same way, but that still needs a look. A test should cover a corrupt zip, which must produce the alert and must not reach the parse step, and a config containing "key=" or an empty line, which must load the other entries.